The binding class for the c_usr_dialog_host_dusting layout, like its sibling binding classes, looks up its child views through a local `ViewFinder` helper from the `views` package instead of the standard view-binding lookup. The helper is named and shaped differently in different classes. I want these bindings to use the library's own child lookup so they are consistent and do not depend on a project-local helper.

Right now `bind` walks the required ids (drawer, iv_icon, rv_dusting_list, tv_tip) inside the labelled `missingId` block. For each one it calls `ViewFinder.find(rootView, id)`, casts where the field is typed, and breaks out on null. Across the other bindings the same helper shows up as `find`, `findChildViewById` and `findChildView`, and sometimes it is imported from `v` rather than `views`. That is the real problem: lookups that should be identical are spread across ad hoc helpers. androidx's `ViewBindings.findChildViewById` is the canonical lookup, so I switch the import and each call to it. I don't keep or rename the local helper.

The control flow stays the same. Each id is still set before its lookup so the missing-id error can name it. Null still breaks out, and the explicit casts stay. drawer is a plain View with no cast, so only a missing id can fail it, never a wrong type. The other bindings need the same swap. After that I should check whether anything still imports `ViewFinder`, and whether it can go. A test should inflate the layout and assert that all fields bind, and that a missing id reports its resource name.